When an R-group structure is saved as an .rgf file, its members lose their S-groups. A contracted COOH superatom, a data S-group or a repeating unit on a member simply vanishes. Reading the file back and saving it again does not give the same file either. Members' S-groups should survive the save, and repeated load/save cycles should produce identical files past the header.

The rgf writer converts each member with CdkConverter.toKekuleCdkForFile, builds CDK RGroup and RGroupList objects, and hands them to CDK's RGroupQueryWriter. That writer outputs each member's $CTAB without the S-group lines, so whatever the member carried is dropped. Rewriting CDK's writer is out of scope. Instead I collect each member's S-group lines per R-group id while building the groups, in member order. Afterwards I post-process the text: on each $RGP line I read the R-group number from the next line, and before each "M  END" inside that block I insert the next member's lines. This depends on the member order matching the order CDK writes, which I should check. A member with no S-groups contributes an empty string. Lines ahead of the first $RGP, meaning the root, stay as they are.

The test builds a benzene root with R1 at atom 6 and a member from sgroupMolecule. Its attachment is on atom 7, the propyl's end. The test saves and reloads through rgf four times and compares everything from "$END HDR" onward, because the header holds the time of writing. It also asserts that the reloaded member has 3 S-groups.